RecommendForm builds its commands and text fields with bare integers for command types and input constraints. That makes it hard to tell which is Cancel, which is OK, and which field takes phone numbers. Readers should be able to see intent directly, with no change in behaviour.

Right now cancelCommand is created with type 3 and okCommand with type 4. The phone TextField gets constraint 3 and the from field gets 0. Its initial text is also cast, (String)null. In MIDP, Command.CANCEL is 3 and Command.OK is 4. TextField.PHONENUMBER is 3 and TextField.ANY is 0. So the literals already mean the right thing, but only someone who knows the constant table can tell. The cast adds clutter too, since null resolves to String without it.

I'll swap each literal for its named constant and drop the cast. The compiled values stay identical, so labels, priorities (both 1), the 12 and 30 length limits, and the way commands map to soft keys don't change. The behaviour check is simple: the phone field should still bring up the numeric phone input, and OK and Cancel should still reach commandAction the same way. Other forms in the project probably use literals too and may deserve the same cleanup. That can be a separate look, since this one only touches this form.